On the record screen (and the order and invite screens), the tab pages don't come back when the screen's view is rebuilt, for example on a return from the back stack: the lists stay empty or detached. After the process dies and is restored, the restored pages never load. Both should work: pages reappear and reload.

RecordFragment builds its page fragments, presenters and TabPagerAdapter in onCreate, and hands the adapter getFragmentManager(). That is the activity's manager, not this fragment's. So the pages are owned by the wrong manager. When the screen is detached and reattached, the pager's new view can't properly re-host pages the outer manager still holds. The fix is to give the adapter getChildFragmentManager(). The same one-line change applies in OrderFragment and InviteFragment.

Moving to the child manager brings a second issue. After process death, the child manager restores its own pages, and the pager shows those rather than the fresh ones from onCreate. The restored pages have no presenter. So I'll loop over getChildFragmentManager().getFragments() and attach a RecordListPresenter to each one. That loop casts every child to RecordListFragment, which is probably fine since the pager is the only thing adding children here.

The tests need their fragment lookups to search child managers too. They should pin down two things:
- After detach and attach, the list is attached to the window and reloads from page 1 with each record once.
- After saveInstanceState and recreation, the restored record page loads items.